The doc comment on the touch-walk test class misstates its scope. It says only a tool's first screen leaves its lists out, while the paywall's and each tab's controls seem checked whole. The comment should describe the checks the test actually makes, so readers aren't misled.

The class comment describes a walk on a 360 x 740 dp phone. It currently says that each control touched, and each control of a tool's first screen outside its lists, must have a size, lie whole on the screen, carry its word or picture and take a touch at its centre. It then adds "so must the controls of the paywall and of each tab", which reads as if those screens get no list exclusion. My understanding is that the paywall and tab checks probably skip list contents the same way the tool screens do, but I still need to look at the check helpers to confirm that before I commit to the wording.

If they do, I'll fold the paywall, the tabs and the tools' first screens into one clause that applies "outside their lists" to all three, and drop the trailing "so must" sentence. Nothing else changes: the runner, the @Config qualifiers and the test body stay as they are. I'll keep the comment's plain, touch-by-touch wording.